When a user picks a non-GIF background image in the text editing screen, the app decodes it from the bundled assets but never closes the asset stream afterward. Switching backgrounds repeatedly leaks one open stream per selection. These streams should be released as soon as the bitmap is decoded, with no change to how backgrounds look or behave.

In TextActivity there are three places where a non-GIF background is applied. Each one calls BitmapFactory.decodeStream(assets.open(resPath)) and hands the resulting bitmap to the GifSurfaceView through setBitmap. The InputStream that assets.open returns is never kept in a variable and never closed, so every static background the user picks leaves a stream open until finalization, if that ever happens. GIF paths go through setPath and are not affected. The same inline-decode pattern shows up in SendShowActivity, with both asset streams and FileInputStreams, so I am fixing that file alongside this one.

The smallest fix is to wrap the stream in Kotlin's use and decode inside the block. That closes the stream whether decoding succeeds or throws, and it keeps each call site to a single expression. decodeStream reads the whole bitmap before returning, so closing right afterward is fine. A try/finally would do the same job with more noise. A shared helper would also work, but the call sites are small enough that use is clearer. A test should check that the decoded bitmap is still set and that the stream ends up closed, including when decoding fails.